UserWithdrawalRequest and its sibling request classes keep their map-backed properties wired to in-house helper types: a property-descriptor type, a binding type exposing the name, and a map-lookup helper. These duplicate what the Kotlin standard library already provides for delegated properties. We want these request classes to rely on the Kotlin runtime's own property-reference and map-lookup types. That removes a parallel set of helpers that has to be kept in step with them. The keys and values stored in the shared map must not change.

Right now UserWithdrawalRequest declares $$delegatedProperties as an array of ExtendedStatusSource holding one DelegateProperty named "password". getPassword takes element 0, casts it to ReflectionBinding to read memberName, and passes that with password$delegate to Elements.getValue. setPassword does the same cast to get the key before putting into the map. So every access goes through a cast and through helpers whose names don't say what they do. The Kotlin runtime already covers all of this. KProperty gives getName() with no cast. MutablePropertyReference1Impl builds the reference from the owner class, the name and the getter signature. MapsKt.getValue does the lookup. I'm switching to those and leaving the field layout, the getter signature string and the index alone.

The key stays "password" in both directions. The constructor's sharing of the caller's map is not affected, so a setPassword call still writes into that map. One detail to keep straight is the argument order. Elements.getValue took the key first and then the map, while MapsKt.getValue takes the map first and then the key. The sibling classes (UserRegistRequest, UserTemplateRequest, UpdateUserAccountRequest) move the same way. UserRegistRequest has eight indexed references, so its order must stay exactly as it is, or keys move to other properties. I still need to check whether any other code uses the old helper types. A test should set the password and read it back, check that the map holds the entry under "password", and check what getPassword does when the key is missing.